The generator that makes unique method names hands back the same name more than once. The first time a raw name is requested it is never recorded, so a second request for it returns it again and the output has duplicate method names. Every returned name should be unique.

Right now migUniqueMethodName checks m_uniqueMethodNames.get(rawName) and, if that is null, returns rawName without storing it. Only names that get a counter appended are registered, so two requests for the same unused raw name both get the plain name back and produce clashing methods. The comment even says the unchanged name is returned "without registering it", which is the bug and not a feature. The suffixed branch keeps looking for the lowest free counter and, per the existing comment, registers the name it picks. I should check the rest of the loop to confirm that.

The fix is to record rawName during the same check. Hashtable.put returns the previous value, so put(rawName, Boolean.TRUE) == null both tests whether the name is free and registers it. That beats a separate get followed by put. If the name already existed, put overwrites TRUE with TRUE, which does no harm, and the code falls through to the counter loop as before. I'll also reword the comment to say that every returned name is registered. A test should call the method twice with the same raw name and assert that the first call returns it unchanged and the second returns it with the lowest counter appended. It should also check that a raw name equal to an earlier generated suffixed name is not handed out a second time.